SkogbrannFeatureRequest still points at the protobuf runtime through short, unclear names: a base class com.b.a.r, an unknown-fields type l.f with default l.f.b, an adapter type com.b.a.w, and helpers com.b.a.a.b.a, com.b.a.f and com.b.a.ag. The sibling message classes are being moved onto the real Wire and Okio types, and this class needs to follow so it compiles and behaves the same way as they do. Encoding, equality, hashing and the toString format must stay exactly as they are, and an all-default instance must still be possible.

Today the class extends com.b.a.r, passing in its ADAPTER and an unknownFields value of type l.f that defaults to l.f.b. The adapter is typed as com.b.a.w, built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. toString runs orgNum and orderId through com.b.a.a.b.a and prints feature only when it is non-null. equals and hashCode cast to com.b.a.r so they can call a(). None of these names says what it is. They map onto Wire's Message, ProtoAdapter, FieldEncoding, Syntax and sanitize, and onto Okio's ByteString.EMPTY. ContractorAttachments and the viewmodel requests are switching to those same types, so this class has to switch too or it will not line up with them.

I want a straight rename of each reference to its Wire or Okio counterpart. Constructor defaults, the field list, the null-feature handling and the 37-multiplier hash all stay as they are. For string output, sanitize replaces the unclear helper. The siblings declare Message<X, Nothing> and add a newBuilder override that throws. Here I am extending com.squareup.wire.Message without type arguments, which may not compile against Wire's generic base. I need to check that, and whether this class also needs newBuilder. The casts to com.squareup.wire.Message in equals and hashCode still call a(). Whether that accessor exists under that name on Wire's Message is something I still have to look at rather than assume.

I also have to check how this hashCode reads and stores its cache. The siblings now use super.hashCode, and the part of this method that reads the cached value may still use the old field name. The adapter class SkogbrannFeatureRequestAdapter takes the new FieldEncoding, KClass and Syntax arguments, so its constructor signature probably has to change alongside this class.

Tests should pin down the following:
- SkogbrannFeatureRequest() builds with empty unknown fields.
- Encoding and then decoding through ADAPTER returns an equal object with an equal hash.
- Two instances that differ only in feature being null versus set are unequal.
- toString always lists orgNum and orderId, including when they are empty strings.
- toString leaves feature out entirely when it is null.